The detail screen's binding types its vm variable as the apply screen's view model, Design2ApplyViewModel. The detail screen works with its own model, Design2DetailViewModel, so it cannot hand that model to its binding. The binding should take, store and return the detail view model, so the detail screen can bind the model it actually uses without casts or a mismatched type.

Right now Design2FragmentDetailBinding declares the bindable field mVm, the abstract setVm and getVm all as Design2ApplyViewModel. The class comment even says the detail layout reuses the apply screen's type. Because of this, the detail fragment cannot hand its own Design2DetailViewModel to the binding. The fix is to switch the declared type to Design2DetailViewModel everywhere the base binding mentions vm: the import, the field, setVm, getVm and the class comment. I don't want a looser type like Object or a shared supertype. The binding is meant to mirror the layout's declared variable, and keeping it precise lets callers use getVm without casting.

The subclass Design2FragmentDetailBindingImpl has to change in step. Its setVariable casts the incoming object for BR.vm to the view model type, and its setVm override must match the new abstract signature, or the code will not compile. Its setVm only stores the value and requests no rebind, since nothing in the layout reads it, and that stays the same. The layout's variable declaration probably needs a look too, so the type stays consistent. Callers of setVm or getVm on this binding that pass or expect the apply model also need checking. A Robolectric test should open a demand from the list as a designer, reach the detail screen and commit an edit, which confirms the detail view model binds without a ClassCastException.